The main screen no longer builds against the current code and libraries. It still hooks into the old variety fragment, although the variety tab is now served by the newer variety page. The top tab row also enables its zoom-on-focus effect through a leanback helper call that the library does not offer in that form. The main activity should compile again and keep the same small zoom highlight on the top row.

MainActivity implements a long chain of OnFragmentInteractionListener interfaces, one per tab fragment, and ContentVarietyFragment is one of them. ContentVariety2Fragment is already imported, so the older variety fragment is probably dead weight here. If that class is being retired, both its import and its interface in the implements clause break the build. I take out both. I still need to check whether an onFragmentInteraction override belongs only to that interface. It probably shares the single onFragmentInteraction(Uri) signature that ContentFragment's listener also declares, so the method itself stays.

The second problem is in the setup of mHorizontalGridView. The code wraps mArrayObjectAdapter in an ItemBridgeAdapter and calls FocusHighlightHelper.setupFocusHighlight with ZOOM_FACTOR_SMALL and false. Leanback's public entry point for an ItemBridgeAdapter is setupBrowseItemFocusHighlight(adapter, zoomIndex, useDimmer). It takes the same arguments, so switching to it keeps the small zoom and no dimming. I considered writing my own focus listener on the grid items, but that would duplicate what the helper already does.

Other files in this change add ContentFragment and a ContentNew model, so the remaining imports probably resolve now. I should grep for any other reference to ContentVarietyFragment, for example in the tab-to-fragment mapping, before I delete it. There is little to unit test here. The check is that the project compiles, that the variety tab still opens, and that focusing a top-row item still zooms it slightly with no dimming.